The vintage-details helpers, such as the scroll-depth listener, hold a reference typed as AccountActivity even though they serve the vintage details screen. They should accept the shared vintage-details activity type so every screen built on it can reuse them, not only AccountActivity.

Right now ScrollDepthListener stores a public final AccountActivity and takes one in its constructor. It reports how far the RecyclerView was scrolled each time scrolling stops. The same coupling runs through the other helpers: the image and thumbnail click listeners, TransitionCallback, the transition and animation listeners, the price and mixed-case callbacks, the Kotlin VintagePricesCallback and ShopAlternativeInvoker. All of them are tied to one concrete activity. I am retyping the field and constructor to VintageDetailsBaseActivity, imported from app.listeners. I am not adding an interface per listener, because every helper already reads the activity's members directly, and a shared base type keeps those accesses as they are.

The body of onScrollStateChanged probably uses only members that the base type has to expose. Whatever it touches, such as the analytics tracking or the layout manager, needs to be checked against that type. Those members may have to move up into the base or become visible from it. The activities that construct these listeners should need no changes if they extend the base. A compile check is the main test. A unit test could also confirm that a scroll-state idle event still fires the scroll-depth AnalyticsEvent.